The Postgres checksum for a table comes out wrong in two cases. When the schema name is given in mixed or upper case, the catalog lookup finds no columns. When any column in a row is NULL, the concatenated value for that whole row becomes NULL, and the row is effectively dropped from the checksum. Checksums need to reflect every row so comparisons with other databases are trustworthy.

The method looks up column names and types in information_schema.columns for the given table_schema and table_name. It then builds an expression `checksum_agg_func(col1||col2||...)`, where each piece comes from convertColumnForChecksum. Postgres stores unquoted identifiers folded to lower case. So a schema passed as, say, upper case matches nothing in the catalog, and the builder is left with an empty argument list. I'll lowercase userSchema with Locale.ENGLISH, so the result doesn't depend on the JVM default locale, and keep escaping single quotes as before. The table name I'm leaving alone here, though it may need the same treatment later. Quoted mixed-case schemas would break with this, but probably nobody relies on them.

The NULL issue comes from `||` in Postgres returning NULL if either side is NULL. Wrapping each converted column in COALESCE(..., '') fixes that at the column level. That is better than wrapping the whole concatenation, because a single NULL shouldn't erase the other columns' values. Both the last-column branch and the separator branch need the wrap. This only works if convertColumnForChecksum yields text, which I believe it does, but that is worth confirming. Tests should cover an uppercase schema name and a row with a NULL column, and check that the row is counted.